The URL player's playback callbacks are named backwards. The method called when playback stops actually queues the stream signals that belong to playback start. The method called when playback starts actually queues the URL stop work. This makes the player hard to wire correctly. The player also still implements the old URL-playing listener, takes the old URL source type, and uses the old parsing helper, while the rest of the client has moved to a shared playback-state listener, QoS statistic object and XML attribute helpers. The player should fit those and have callbacks whose names match what they do.

Today UrlPlayer implements UrlPlayingListener and holds a UrlSource. In its constructor it calls prepare() on the source before parsing, so a later parse error still leaves the source prepared. It reads playafterbuffer with a "false" default, and the four numeric attributes through ParseUtil.parseLong, each defaulting to "-1". It then calls setAutoPlay(!playAfterBuffer). The two listener methods are the real problem. signalStop() schedules a StreamSignalSender, and signalPlay() schedules a UrlStopTask. Each name describes the opposite of what the method does.

I am moving the class onto PlaybackStateListener and naming the callbacks after the events they answer. onPlaybackStarted schedules StreamSignalSender, which matches the class comment saying stream signals go out once playback starts. onPlaybackCompleted schedules UrlStopTask. I considered leaving the names and only swapping the bodies. That would change behaviour under whoever currently calls signalStop and signalPlay. Adopting the shared interface avoids that, because the dispatcher then calls the methods by the meaning of the event. Both bodies still go through component.scheduleFromAnyThread, so the signal list and source are still touched only on the component thread.

The source becomes a QosStatistic, the same type PlaySession now uses for its session options. prepare maps to onOpen and setAutoPlay maps to setCanReportStart, with the argument still !playAfterBuffer. I keep the null checks and the ordering: onOpen still runs before the try block, so a bad numeric attribute still leaves the source opened. The "-1" defaults and the equalsIgnoreCase("true") test on playafterbuffer stay as they are. I switch only the parse helper to XmlAttributes.parseLong. I still need to confirm that it rejects malformed input the same way ParseUtil did and still surfaces the failure as a ContextException.

Other places need a look as well. Every caller that builds a UrlPlayer with a UrlSource has to pass a QosStatistic instead. Whatever used to dispatch UrlPlayingListener events probably has to send PlaybackStateListener events. I also need to check whether the old mapping from play and stop events to signalPlay and signalStop was deliberately crossed to compensate for the swapped names. If it was, using the new names directly is what fixes the behaviour, and the dispatch side must not also be inverted.

A test should pin down that onPlaybackStarted queues a StreamSignalSender and onPlaybackCompleted queues a UrlStopTask on the component. It should check that a source with playafterbuffer="true" (any case) gets setCanReportStart(false), and that one without the attribute gets true. It should also show that onOpen has already been called when a numeric attribute fails to parse, and that a null source is tolerated throughout.